When I pick a filter from the filter list and then open the edit sliders to adjust brightness or contrast, the filter I chose disappears as soon as I let go of a slider. The preview drops back to the unfiltered photo with only the slider adjustments on it, and saving writes that same image. Adjustments should build on the photo with the chosen filter, so that both the preview and the saved file keep the filter. A regression test should cover picking a filter, then adjusting, then saving.

In FilterFragment, every drag shows a live preview by filtering a copy of activity.filteredBitmap. On release, filteredBitmap is rebuilt from activity.sourceBitmap by applying brightness (activity.filterIndex), then contrast (activity.contrast), then saturation. Starting from a fixed base is deliberate: repeated drags must not compound. The problem is that sourceBitmap is the raw photo. A filter picked from the list is applied earlier, so it is probably held in activity.previewBitmap, and the release handler throws it away. The preview and the saved output then both lose it.

The fix is to start the release rebuild from activity.previewBitmap instead of sourceBitmap, and to update the class and inline comments to match. Two other approaches come to mind. One is to build on filteredBitmap, but that would stack each release's adjustments on top of the last, which is exactly the compounding the code avoids. The other is to re-run the selected filter inside the fragment, but the fragment doesn't know which filter was picked. previewBitmap is already the stable "photo plus filter" base. I still need to check that previewBitmap is set both when no filter has been chosen and when a filter is picked, so the no-filter path keeps working. I should also confirm that the save path reads whatever the rebuild produces.

For the test, I'll add a small drag helper that sends a touch down and release on a SeekBar at the x position for a given progress, so the release handler actually runs. The test picks filter 3 from the dialog's recycler, opens the edit sheet, and drags brightness to 150 and contrast to 5. It builds the expected pixel from a grey 1×1 bitmap: filter pack entry 3, then BrightnessSubFilter using activity.filterIndex, then ContrastSubFilter using activity.contrast. Reading those values from the activity means I don't have to guess how progress maps onto them.

The test compares that pixel against the displayed source drawable at (5,5) and against the centre of the saved image after the save menu item, using the tolerant assertColor. The check that matters is that the filter's effect is still there after adjusting, on screen and in the saved file. Saturation is left at its default, which is probably neutral. The test relies on that rather than setting it.